The utility handler that holds a weak reference to its owner is called ActivityHandler, yet it is not tied to activities. It should get a name that says what it does, so it is reusable and clear everywhere, and callers such as RegisterActivity's handler should be updated to match.

RegisterActivity's inner RegisterHandler extends ActivityHandler<RegisterActivity> and overrides a handleMessage(RegisterActivity, Message) overload. The base class is being renamed to WeakReferenceHandler, which fits better because what it really does is keep a weak reference to its owner. Its callback is also being renamed to onHandleMessage. That second rename matters: the old name overloads Android's own handleMessage(Message). Sharing a name with the framework method makes it easy to override the wrong one or to misread the code. A distinct hook name removes that confusion. So this subclass needs a new import, a new superclass and a renamed override.

The handler body stays empty, and its behaviour does not change. Other subclasses across the project probably need the same edits, and I still need to check for them. Any that keep the old method name would either fail to compile on @Override or quietly stop getting messages. A test should confirm that a message posted to the handler reaches onHandleMessage while the activity is alive, and is dropped once the reference has been cleared.